The core test class has grown hard to read and maintain. The storage test depends on the persisted bean classes of several modules and needs an unchecked cast into ORMLite's generic Dao. Activity and WebView setup is spread across awkward helpers. The presentation test checks link routing only on the unzipped local page, not on a remotely served one. I want a shorter suite that covers the same behaviour: unzipping, remote loading, link routing, the offline bar, database versions and tables, the quality dialog, task ordering, pagination, and the is-new and events APIs. The storage check should still catch a missing table.

Today the presentation test writes a one-entry zip (with a single byte in index.html), opens it, and asserts the file URL. It then checks link routing on that local page: a sibling file URL stays in the WebView and an external https link leaves it. After that it opens the remote presentation and exercises the host-lookup error, the sync menu item and the bar's timed hide. The WebView helper takes a lambda over ShadowWebView, which makes every call site read as web(activity) { ... }. Activity creation is duplicated: open builds one with extras, and the quality dialog test builds its own.

I want one small helper that builds and sets up MainActivity from an optional Intent. web should return the ShadowWebView directly, and open should be built on top of the activity helper. The quality dialog can then ask for a fresh activity inside show. That is fine, because each call only needs some activity to host the dialog. I will also move the routing assertions onto the remote page, using a server URL under files/a/ for the stay-in-WebView case. That way the client's decision is tested against an http origin as well as being reachable at all. The local zip only needs to prove that it unzips and loads index.html, so the entry can stay empty.

The storage test is the main reason for the rework. It maps each helper to a version plus a list of bean classes and calls countOf through getDao with a Class<Any> cast. That pulls in the bean packages of the core, discover and reminder modules and the ORMLite Dao type just to touch tables. I prefer to ask the database itself. For each helper I read the readableDatabase version and count rows in sqlite_master where type is 'table', excluding names like '%meta%' so android_metadata drops out. The expected sequence follows from the old specs: version 4 with 1 table, 9 with 3, 2 with 1, and 4 with 2. This also catches an extra table, which the old test could not. There are two edge cases I still need to check: a real table whose name contains "meta" would be silently excluded, and an autoincrement key could create sqlite_sequence and change a count. Neither seems likely here, but it is worth confirming against what each helper creates.

The other tests mostly need tightening. The quality dialog fake should take a Map instead of varargs that get converted with toMap on every lookup. The task manager labels become "1" and "3", and the expected order stays held, the priority-5 task, a, b, the replacement for id 1, then scope 1. The pagination test can be a single expression asserting that pages 0, 1 and 2 are requested when the total is 45 with a page size of 20.

In the is-new and events test I will fold the three independent checks into one list comparison: the tasks count against the server, the filtered event title, and the 5002 error before joining. A local lambda will wrap the blocking getZoomConfig(2) call so the before and after calls read the same. The join, the meeting id "900002" and the OkHttp log check stay as they are.

Imports follow from this. The bean wildcards and the Dao import go away. I need DatabaseUtils.longForQuery, static View constants with View itself fully qualified where a type is needed, and Duration.ofSeconds. What the tests must still pin down is unchanged: the loaded URLs, the routing decisions, the bar staying visible at 4 seconds and gone at 5, the unzip-failure toast, and each database's version and table count.